Some elevation tiles fail to load or load with bad data. Real .hdr headers can contain blank lines and decimal corner values such as "ULXMAP -123.0", and the parser chokes on both. The read then fails with an exception that is not caught, so the whole parse is lost instead of the tile simply being skipped. Tiles that do load also leave the lowest and highest elevations unset, so the reported min/max range is wrong. I want headers like these to parse, a broken tile to be logged and skipped without harming other tiles, and min/max to reflect the samples actually read.

Right now the header loop calls nextToken twice on each line. A blank line has no tokens, so the first call throws NoSuchElementException. The null checks on token1 and token2 are meant to skip such lines, but they never get the chance. ULXMAP and ULYMAP go through Integer.parseInt, so a value like "-123.0" throws NumberFormatException. Both are RuntimeExceptions, and the try only catches IOException, so either one escapes the runnable instead of being logged.

I'll guard each nextToken with hasMoreTokens and fall back to null, which lets the existing null check skip blank lines. The corners stay integers, since the rest of the code uses them as whole-degree corners, so I'll parse them as doubles and round. Rounding is better than truncating here: a value written as 44.9999999 should still land on 45. I'll widen the catch to IOException or RuntimeException so a header like "NROWS three hundred" is logged and that tile is dropped without killing the parse. I considered validating each field instead, but catching at the outer level covers every parse path in one place. While reading each row of samples, I'll also fold every value into partialElevationMap.lowestElevation and highestElevation. Those need to start at values that min and max can improve on. I still need to check where they are initialised.

The test should write a tile whose header has a blank line and ".0" corners next to a tile with a broken header. It should check that heights come from the good tile, that points in the broken tile give NaN, and that getMinAndMaxElevation falls within the range of the samples read.